Cancelling an upcoming trip can send a broken request. If the screen that started the cancel is closed before the background task runs, the cancel request either crashes or goes out with no api_key, so the server can reject it and the trip stays booked. This should not depend on how long the screen stays around. Whichever constructor is used, from a dialog fragment or from an activity, the cancel request should always carry the app's api key.

Right now `doInBackground` looks up the api key through whichever weak reference was given before it puts anything else into the JSON body. If `parentActivity` is set, it calls `parentActivity.get().getString(R.string.api_key)`. Otherwise, if `dialogFragmentWeakReference` is set, it calls that. By the time the background thread runs, either referent may have been collected or detached. Then `get()` returns null and we throw, or a detached fragment can't resolve resources. The comment in there already admits the key is left out entirely if both references are null. So the key's presence depends on lifecycle timing, not on anything the request actually needs.

The key is a static string resource. I'll read it once in each constructor, where the caller is alive and on the main thread by definition, and keep it in a new `apiKey` field. `doInBackground` then just puts that field. I could instead add null checks on `get()` in the background path, but that only turns a crash into a request without a key, which is the failure I want gone. The weak references stay as they are for the UI work after the request. Keeping a plain String doesn't hold the activity or fragment alive.

Edge case: a caller passing a WeakReference whose target is already gone would now fail at construction instead of later. That seems acceptable, since nothing valid could be cancelled from it anyway. A test should run the task after clearing the reference and check that the request body still has `api_key` equal to the resource value, for both constructors.